The callback methods in CallbackDispatcher2 take parameters named just `i` and `z`, so it is hard to tell what is passed through to the chat and store screens. Give `chooseCourting` and `sendGiveValueNum` parameter names that say what each value means. Behaviour must not change, so that the dispatcher is easier to read and maintain.

CallbackDispatcher2 sends interface callbacks on to a target picked by `type`. In `chooseCourting`, type 2 casts the target to WastorChatActivity and calls `onMessageSent`. Every other type goes through `PrivateChatFragment.runHandleRelationResult`. `sendGiveValueNum` forwards to `WastorStoreNavActivity.forwardBuyCallback`. `chooseCourting` takes its arguments as `i` and `z` and `sendGiveValueNum` takes its argument as `i`, and each passes them through unchanged, so a reader has to chase the callees to learn what they are. I am renaming the `chooseCourting` pair to `courtingType` and `isOk`, which matches how the relation result reads. I am renaming the argument of `sendGiveValueNum` to `userId`, since it is probably the id of the user who receives the gift. I should confirm that against the interface declaration and `forwardBuyCallback` before settling on it.

This is only a rename. The argument order, the casts, the switch on `type`, and the ClassCastException risk noted in the existing comment all stay the same. I am not restructuring the dispatch, because that would change behaviour in a cleanup. The matching interface method in GiveGoodsDialog's listener, and any other implementers, probably deserve the same names for consistency, so I will look at those files too. No new test is needed beyond the existing build, because the compiled behaviour is the same.